The singleton that loads, tracks and claims collections is named as if it managed ads and offers. Its methods read like ad events and purchases. That misleads anyone reading the lottery reward path. The collection code should carry names that say what it actually does.

In the lottery open task, once a reward is picked through updateLimitAlpha, the code calls AdManager.getInstance().sendEvent(rewardId + 45, 10) before showing RandomRewardDialog. The name suggests an analytics or ad call. In fact AdManager loads collections from GameDatabase or FishApi, stores them in a SparseArray, and claims completed ones. So this call is probably recording that a collection item was found, and "sendEvent" hides that. I'm renaming the class to CollectionManager, offers to collections and the listener type to match. sendEvent becomes itemFound and purchaseItem becomes claimReward. I'm renaming rather than wrapping the class in a facade, because two names for one singleton would keep the confusion alive.

Behaviour has to stay the same. The +45 offset and the 10 argument are unchanged, and the existing comment about the offset still holds. The other callers need the same edits: the prize claim task (index + 35, 8), showStartupOffers in GameSession, and the reward claim listener. The claim handler needs them too, and I'm renaming it to CollectionClaimHandler. Since nothing should change at runtime, a test should pin that a lottery reward still records item id rewardId + 45 with the argument 10.